The shared card content that shows trip counts and the notes row still expects the older ThemeColors object and draws through the older icon and text helpers. The rest of the trip screens now pass a Palette and render through `ContentScreensKt.TextLabel` and the `Icon` set, so this card can't be handed the palette its callers already hold. It also risks a cast failure or colours that don't match the surrounding UI. The card should take a Palette for its colour-driven variants and tint its text and icons from that palette, with unchanged layout, strings and count logic.

`ContentLambda3` is one `Function3` that picks a branch from `switching_field`. For values 0, 1 and 2, `$captured` is cast to `ThemeColors`. For any other value it is treated as a `Function0`. The convenience constructor always builds variant 2 from a `ThemeColors` and a `total`. Two of the colour branches draw a 16-size progress indicator tinted with the static `Palette.primary`, then a count label through `Components.text`, tinted with the captured `accent`. The third branch draws a NOTES icon through `IconView.render`, a column with a title and a count line, and a right chevron.

The problem is the type of the colour source. Nearby screens such as the card sheet and trip sheet already hand a `Palette` around and draw text with `ContentScreensKt.TextLabel` and icons from `Icon`. A caller that passes its palette here would fail the `ThemeColors` cast. So I am moving the contract: variants 0 to 2 now require a `Palette`, and the constructor takes a `Palette` too. The class comment and the inline comment have to say the same thing, because they are the only record of what `$captured` must be.

For the mapping, the old `accent` becomes the palette's `primary`. `textPrimary` and `textSecondary` keep their names on `Palette`. The static progress colour that used to be `Palette.primary` would now clash in meaning with the instance field `primary`, so I use `Palette.ACCENT` for it. Text calls move to `ContentScreensKt.TextLabel` with the same argument list, including the 48 / 0 / 4084 flags, since the shape of the call matches. Icons move to `IconKt.Icon` with `Icon.NOTES` and `Icon.CHEVRON_RIGHT`, keeping sizes 18 and 14 and the 390 / 18 flags. I could have kept `ThemeColors` and built one from a `Palette` at each call site. That would leave two colour models alive in one card, so converting the card itself is cleaner. The `ThemeColors` import may no longer be needed here, and I should check whether anything else in the file still uses it.

Several behaviours must not drift. A total of exactly 1 picks the singular string id, and every other total, 0 included, picks the plural id. `total` is still the only format argument. The notes branch opens two layouts and closes each with its own `composer.q(true)`: one after the column's last text and one after the chevron. No `composer` call changes, so that balance holds. Variants other than 0 to 2 still treat `$captured` as a `Function0`, and nothing about that path changes.

Callers are the risk. Every place that builds this lambda with `switching_field` 0 to 2 must now pass a `Palette`, and the constructor's signature change makes that a compile error only for callers using that constructor. Callers that set the field and capture through the other constructor fail only at runtime with a cast exception. I need to search all construction sites, and probably also other lambdas that still use `IconView` or `Components.text`, since related files are being renamed in the same sweep.

A test should build variant 2 with a `Palette` and a total, then check that the label text comes from the count string with that total and is tinted with the palette's `primary`. For the notes variant it should check the singular string at total 1, the plural at 0 and at 2, and the NOTES and chevron icons at their sizes and colours. A check that a non-`Palette` capture in variants 0 to 2 fails loudly would pin the new contract.